The binding classes in app.ui.binding register their views in the id-to-slot maps using raw numeric resource ids. Those numbers are unreadable and break quietly whenever resource ids are reassigned. Each entry should name the view it refers to, so the maps stay correct and can be reviewed.

ListItemBinding2 fills its static viewsWithIds SparseIntArray with six literal integers such as 2131363547, mapped to slots 1 through 6. Nobody can tell which view each number means. The values only hold while the generated R table keeps those exact ids, so any resource change can leave a slot pointing at the wrong view or at nothing. The sibling bindings (LottieCardBinding, SimpleCardButtonBinding, ButtonRowBinding and others) use the same literals, and they get the same treatment. I'll import melbelia.R and use R.id references. For this class the values are footer_text, divider, icon_view, body_text, title_text and action_button_5. action_button_5 is the only id specific to this class, and its name is unclear to me.

The slot numbers have to stay exactly as they are, because the bindings array and its size depend on them. I will only swap the keys and leave the indices alone. One risk is that an R.id name resolves to a different value than the literal it replaces, which would silently rebind a slot. A test should inflate each layout and confirm that every slot holds the expected view type.